When a gifted-issue link is opened before app startup has registered the device's service, the gifted issue screen tries to load its campaign straight away, without a service available. The screen should instead wait until the service exists and then load the campaign once.

Right now the view setup in GiftedIssueFragment ends by calling loadCampaign() unconditionally, after every view is bound, because it shows progressView immediately. If the screen is reached through a link before startup has put a current service into the ServiceManager, that load probably fails or loads against nothing. I check AppContainer's ServiceManager for a current service. If one is present I load as before. If not, I listen on the event bus for ServiceEventX, take only the first element, observe on the main thread and call loadCampaign() from there. Using firstElement means a later service change does not trigger a second load.

The subscription is stored in the existing disposable field. Its declared type and the cast to AtomicReference look odd, and I still need to check that the fragment's teardown disposes it so a late event does not hit a destroyed view. A test should cover two cases: with a service present, the campaign loads immediately; without one, nothing loads until the first service event, then it loads exactly once.